In MultipleApWatchdogState, the drop-reporting code stores the debug logger in a single-use local named `instance` just to make one call. This adds clutter next to the similar EventLogger call. The debug logging should read the same way as that call and behave exactly as before.

When the watchdog decides to drop, it logs extras through EventLogger.getInstance() in one chained call. Right after that it takes DebugLogger.getInstance() into a local variable `instance`, and that variable is used only for a single logDebug call. The local adds nothing, and its generic name reads poorly next to the chained EventLogger call beside it. I'll inline it to DebugLogger.getInstance().logDebug(...) and keep the message text exactly as it is: "Dropped after " + count + " scans. " + elapsedSeconds + " seconds " + (elapsedSeconds / count).

Behaviour doesn't change. getInstance() is still called once, at the same point, and the division by count is still safe for the reason the existing comment gives. The abortWithReason call and the reset that follow are untouched. Nothing else uses `instance`, so no other edits are needed. A test, if one exists, only needs to confirm that the debug message and the abort still fire once per drop.